Only one test, the live-scores one, checks what happens when the system rebuilds the main screen from its saved state, as it does on a rotation. The settings hub and the match, nation and league screens have no such check. I want these journeys tested too: after the turn the live list shows, and Back returns to the screen that was open, with its action bar title.

Today LiveScoreJobsTest recreates the activity by hand. It calls main.recreate(), idles the main Looper, then reflects into ShadowActivity's private "controller" field to get the ActivityController and its new MainActivity. That code reads `field(...)` from somewhere in the test's own helpers. Copying the same reflection into AccountJobsTest and MatchJobsTest would spread a fragile Robolectric internal across several files. So I move it into AppHost as a generic recreate(T activity) that returns the rebuilt instance. It opens the field with getDeclaredField and setAccessible. The live-score test then calls AppHost.recreate(main) and drops its Looper, ActivityController and ShadowActivity imports.

The other screens all need the same check, so I also add turnAndGoBack. It records the action bar title, recreates, presses Back, waits with runUntil, and asserts the title came back. The settings test now gets its SettingFragment again from the new activity's content container. It must not keep the old instance. The match test chains the turn through the nation list, a country's leagues and a league's matches. A test must pin down that the title after Back equals the one before the turn, and that later steps use the new activity, not the destroyed one.